The email suffix dropdown adapter in the open-account flow doesn't use the app's standard generated resource class. It reaches its layout, view ids and divider colour through a separate `res.AppR` holder, and checks a skin variable named `variantId`. Other open-account code is moving to plain `R` references. This adapter should follow suit so it builds and reads the same way, with unchanged behaviour.

Today `getView` in `EmailSuffixAdapter` inflates its row through `AppR.LayoutIds.open_account_item` and finds the text and divider views through `AppR.IdRes` ids. When the skin id is 95534 it paints the divider with `AppR.ColorIds.cor_public_divider_lines_luna`. The `AppR` holder here comes from a `res` package. Sibling adapters and fragments reference `AppR` from yet other packages, such as `oaresources` and `appres`. That scattering is the real problem. Moving everything to the app's `com.ixsaren.jcstock.R` gives a single source of ids, so I swap the import and point each lookup at `R.layout`, `R.id` and `R.color`. I'm not adding another wrapper.

The skin check reads `ResourceUtils.variantId`. The field I expect to hold the active skin is `ResourceUtils.currentSkinId`, and I still need to confirm that field exists and carries the same value. The comparison against 95534 and the reuse branch stay as they are. `SkinManager.getInstance().injectSkin` is already used here. The fragments in the same package get the `R` import too. A test should check that rows inflate and that the divider takes the luna colour only when the skin id is 95534.